The attached order panel keeps its own handle on the row it builds and exposes a public repaint so callers can force a redraw with the contract's current prices. Prices should refresh without that manual call, so the panel should drop this redraw hook and stored row.

Right now the method that assembles the row (border, opacity, button panel in "South") stores the finished panel in `rowPanel` before returning it. A public `repaint()` then null-checks that field and repaints it, documented as redrawing the row with the prices its order's contract has now. The only purpose of the field is to serve that method. My understanding is that the price redraw is meant to happen through another route, probably handled in the files changing alongside this one, so the hook would become dead API and an extra reference this Destroyable object holds onto.

I could keep `repaint()` as a harmless no-op, but that would leave a misleading public method whose comment promises something it no longer does. I would rather remove both the method and the field. Before that, I still need to search the project for every caller of `AttachedOrderPanel.repaint()` and move each one to the new refresh path, or the build breaks. A test should confirm that a price change on the order's contract still redraws the row with the new values, now without any explicit repaint call.